Calls into the invoice data layer are still wrapped in explicit casts to Customer or InvoiceHeader, even where the methods already return those types. The casts add noise and trigger redundant-cast warnings, which makes real typing problems harder to spot. They should be cleaned up across the billing and invoice-sending code without any change in behaviour.

In this scheduler service, the debtor-billing check casts the result of pdInvoiceHeader.getCustomerInfoForPrint to Customer. The split-up email loop casts getInvoiceInfoForExport back to InvoiceHeader. If those methods are declared with those return types, probably after earlier typing work in the data layer, the casts do nothing at runtime and are only noise. I'm dropping them rather than suppressing the warnings, because suppression would hide any future cast that does matter. Behaviour stays the same: the null check on cust and the reassignment of ihSplitup are unchanged.

The same pattern shows up in the email-invoices process, the job generator, the Docuware export, the statement and invoice message services and BillingMgr, including casts on typed iterators and stream results. I'm fixing those in the same pass. I leave the cast on getClientInvoiceInfoForExport alone, since I haven't confirmed its return type. No new tests are needed. A successful compile with no redundant-cast warnings and the existing invoice export tests still passing is enough to show nothing changed.